The date picker dialog's binding exposes its views under names that are hard to read and inconsistent with the rest of the app. The picker is called `daypicker`, and the end-date label carries a long name tied to an old shelf/archive screen. Anyone reading dialog code has to trace back to the layout to learn what these fields are. I want the picker and the end-date text exposed under clear, camel-cased names that say what they are, in line with the other bindings being tidied. Lookup and failure behaviour must stay exactly as it is today.

`DatePickerDialogBinding` holds a custom title, three buttons, a `DatePicker` and an end-date `TextView`. It resolves each one with `ViewBindings.findChildViewById` under a `missingId` label. The end-date text comes from `R.id.v4shelf_dialog_archive_enddate` and the picker from `R.id.v4shelf_dialog_archive_picker`, in that order. If either is absent, the code breaks out and throws a `NullPointerException` built from `getResourceName(id)`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The problem is naming only: `daypicker` and `v4shelfDialogArchiveEnddate` are what callers see.

I'll rename the public fields to `datePicker` and `endDateText`. The constructor parameters, the local variables in `bind` and the explanatory comment follow, so the comment now names `datePicker` and still points at `v4shelf_dialog_archive_picker`. The code itself suggests another route: rename the layout ids so the field names fall out of them. I'm not doing that. The comment already tells readers to match by id rather than by name, and changing the ids would touch the layout and anything else that refers to `R.id.v4shelf_dialog_archive_*`. Keeping the ids means the missing-view message still reports the same resource names. The lookup order, the null checks and the root cast after all lookups all stay as they are.

These fields are public and final, so every caller that reads `binding.daypicker` or `binding.v4shelfDialogArchiveEnddate` will stop compiling. That is useful, because nothing can silently keep the old name, but I still need to search the project and update those call sites, probably in the dialog code that sets the date and the end-date label. The tooltip, videocast widget and client-settings bindings get the same treatment at the same time, so their callers need the same sweep.

A test should inflate the dialog layout, bind it, and check that `datePicker` and `endDateText` are the views carrying the picker and end-date ids. A second test should remove one of those views and confirm that `bind` still throws with "Missing required view with ID: " followed by that resource name, and that an absent view is reported before any root-type cast problem.